The test for adding an order note only covers an order that starts with no notes. It waits for the empty-state view to disappear and then checks for a single note. That misses the common case, where an order already has notes. The test should prove that a new note appears after the existing ones and that the earlier notes stay listed and are not replaced.

Today addsANote creates a bare order, waits for R.id.slOrderNote to be GONE, adds " Shipped today " as a private note, and checks that the shop holds exactly one order note with the text trimmed and customer_note false. It also checks that the adapter shows one item. Because the list starts empty, a screen that replaced its notes with only the new one would still pass. So would a screen that ignored the notes it already had. I want the order to start with one note. addOrder returns the order's id, so I can seed "Packed" through shop.add on order_notes against that id.

With the note seeded, I wait for the adapter to show one item instead of waiting on the loading view. That also proves the existing note loads. After submitting, the shop should hold two notes, and the new one is probably the last. It still has to be trimmed and non-customer. The adapter should reach two items. I also assert the row texts in order through tvNote, "Packed" then "Shipped today", so that the test pins both that the old note is kept and where the new note goes.